When remote config is refetched, the AI key data it carries has no named slot in the shared preferences store. Other code cannot write or read it. The store also lacks entries for two remote-controlled booleans, one about collection and one about showing remote tweets, which other parts of the app need to persist.

Right now `CommonDataStore` builds `stringPreferencesKey("OPEN_KEY_DATA")` inside an `init` block and throws the result away. Nothing can refer to that entry, so the refetch path has nowhere to put the openKeyData value. I'll turn it into a public `openKeyData` val next to `remoteServerKey` and the others. Preference keys match by name, so each caller could build its own key from the string. But that repeats the literal and lets it drift, so one shared val is better. The stored name must stay exactly "OPEN_KEY_DATA" so any value already saved under it is still found. I'll also add the two boolean keys beside `remoteServerKey`. Their defaults belong wherever they are read, probably `?: false` as `remoteServerFlow` does, and those readers still need checking.

A new completion listener for the refetch will activate the config and write the openKeyData string under this key. That listener needs the key to be public. A test should launch the activity, run a refetch with openKeyData set in the config, and then check the stored string under `CommonDataStore.openKeyData` once DataStore finishes writing.